The focus list's paging breaks after a failed pull-to-refresh. The next "load more" asks for page 1 again instead of the page after what is on screen, so items repeat. A refresh should only move the paging position once it actually succeeds.

Today `fetchFocus(true)` sets `mLastIndex` back to 1 before the request goes out. The request is built from `mLastIndex`, and `++mLastIndex` runs only in the success path. If the refresh fails, the counter is still 1 while the list still holds the old pages. The next load-more then fetches page 1 and appends it, which duplicates rows. The root cause is that a field holding confirmed state is changed as if the request had already worked.

I'll compute a local `page`: 1 for a refresh, otherwise `mLastIndex`. I'll send that value and write `mLastIndex = page + 1` only on success. This also beats a bare increment, because the new value comes from the page that actually came back rather than from whatever the field held by then. A test should check three things. After loading several pages, a failed refresh leaves the next load-more requesting the following page. A successful refresh followed by load-more requests page 2. A normal load-more still moves forward one page.